The parameter names in ConfigurationService do not describe what callers actually pass. Many methods take a database connection string as their last argument, yet it is called currency, tableName, language, sequence and so on. Other arguments, such as customer number, account number, ISIN and quantity, also carry unrelated names like fundCode or bondSequence. The Javadoc on altinBirimFiyatKontrol promises a result "for a single currency", which no longer matches its argument. Anyone reading the interface is misled about what to pass. The names and comments should match real usage, with every method signature otherwise unchanged.

Today the interface declares methods like cebeParaGonderParametreGuncelle(tableOfName, sequenceOfName), fonHareketOlustur(fundCode, amount, date, fundCount, purchaseCount) and krediHesapNoGetirDao(productCode, customerNo, sequenceValue, branchCode, sequenceValue2, sequenceValue3, language). These names look unrelated to the Turkish method names and probably to what the implementations do with the values. For example, the trailing argument is almost always the database connection. The three "hareket oluştur" methods all take customer number, account number, an ISIN and a quantity. Because the names are wrong, a reader of the interface cannot tell which string goes where. Since most parameters are Strings, the compiler gives no help if values are passed in the wrong order.

I only rename the parameters. Method names, parameter types, parameter order, return types and throws clauses all stay as they are. In Java, interface parameter names are not part of the signature, so implementors and callers keep compiling with no edits. Renaming the methods themselves, or introducing a typed connection object, would be cleaner, but that would ripple through every caller. That belongs to a separate effort. I use the same Turkish vocabulary the method names already use (musteriNo, hesapNo, adet, dbConnection) so the interface reads consistently. The altinBirimFiyatKontrol Javadoc loses its "single currency" claim, because the only argument is now named as a connection. It keeps the part that is still true: it returns an array of strings.

The sibling interfaces (BankAccountOperationsService, CustomerOperationsService, TestVerisiOlusturService) get the same treatment, including their Javadoc. I still need to check each implementing class and confirm that the position I label dbConnection really receives the connection there. There is no behaviour to test. The build must stay green, and any existing tests should pass without modification.